The "videoAlbumList" scheme opens AllVideoAlbumActivity, but that screen is blank. Opening it should show every video album as its own row, each row opening that album, and an empty message when there are no albums. The video home endpoints the screens need also have to be reachable from the app. The data-view tests should keep passing once the album screen starts loading data on creation.

AllVideoAlbumActivity is only a MagBaseActivity with a @SchemeName annotation and no body. Because it does nothing, VideoGridDataViewTest and VideoToolsDataViewTest use it as a cheap host activity for their data views. I am giving the activity an onCreate that loads the album list from the albumList endpoint into a DataPageAdapter. Once I do that, setting it up in those tests would start a real request that their Server rules probably don't answer. It would also tie unrelated data-view tests to the album screen. So I am switching them to a plain FragmentActivity and dropping the AllVideoAlbumActivity import. The data views only need a context for inflation and for starting activities, so FragmentActivity should be enough.

The old data-view test for album rows turns into an activity-level test. It answers the albumList path, waits for the adapter, then checks the description text and that tapping a row opens the album. The video grid gets a fragment test against the videoHome path, checking the search tool and the grid's video title. In VideoGridDataViewTest, the adapter still targets the same mocked videogrid URL, so the assertions stay as they are.